The AP settings screen decides whether an L871 device counts as shared through a different helper from the one that holds the other device-model checks it uses, such as the H8xx check. The delete-device tap is also reported to statistics under a method name that varies from screen to screen. Other device setting screens are being moved to one home for model checks and one reporting call, and this screen should follow. The aim is that model detection and event reporting each live in one place. Nothing the user sees should change, and the same event name should still be reported.

The AP settings fragment checks for an L871 device in four places. The first is when it builds the shared row: if the device is Agw or L871, sharedStatus is forced to false. The second is the senior configuration row, where for Agw or L871 devices sharedStatus takes the device's own isShare() value instead of the isNotSenior result. The third is the "delete share" item, which is hidden for Agw or L871 devices. The fourth is the delete row. It is hidden when the device is offline, or when the AP's share status is not "share" and the device is either an Ax device that is not H8xx or an L871 device. All four ask DeviceAbilityUtils for the L871 check. That same last condition already asks DeviceHelper for the H8xx check, so model checks are split across two helpers inside one expression. The delete click reports "E16_device_deviceDetail_deleteDevice" through trackEvent.

Across the module the same split appears. The no-channel settings fragment and the linkage cameras fragment also call the L871 check on DeviceAbilityUtils. The channel settings fragment calls isMultiChannelDevice there. The statistics provider is reached through onEvent, logEvent or trackEvent depending on the file. The fix is to point every L871 call at DeviceHelper, next to isH8xxDevice, isMonitorModel and the other model predicates. The statistics call should move to the single reporting method that the other screens are switching to. I could leave a forwarding method on DeviceAbilityUtils so this fragment compiles untouched. That would keep two names for one question, and the point is to have one. So I update the call sites directly. Whether the old method survives on DeviceAbilityUtils is something I still need to check against the rest of the project.

Behaviour has to stay exactly as it is. The Agw half of each condition still uses DeviceAbilityUtils.isAgwDevice, and I am not moving it here. The boolean structure of the delete-row condition must stay intact, especially how the Ax/H8xx conjunction and the L871 disjunction sit inside the not-shared branch. Only the receiver of the L871 call changes. I need to confirm that DeviceHelper's version accepts the same device object and handles a null getDhDevice() no worse than before. The first three call sites call getDhDevice() without a null guard, while the delete-row check guards for null first. The event id and its second argument stay the same strings, so dashboards keep receiving the same key.

Other files move with this one, and the rename is only complete if every caller is updated. The no-channel settings fragment also renames its extra-settings presenter. The linkage fragment switches its delete dialog to the plain title setter. Any screen still calling the old statistics method names or the old L871 location probably needs the same treatment. I should search the project for remaining references before finishing.

Tests should pin down the outcomes for an L871 device. sharedStatus in the shared row should come out false. The senior configuration row should follow isShare(). The delete-share item should be gone when a share status shows it. The delete row should be hidden when the share status is not "share". A non-L871, non-Agw device should keep the old results. Tapping delete should report the delete event exactly once under its unchanged name.